The creative-inventory cache test fakes what the client should already know. It flips the client player to creative by hand and copies each picked villager stack into hotbar slot 0 itself. So it cannot tell whether the server's creative mode and the picked stack actually reach the creative screen. The test should exercise that real path instead.

Right now the test in MixinsTest calls setCreative(true) on both the client player cp and the server player sp, and resets both in the finally block. Before the shift-click and overwrite cases it also writes a copy of the picked stack into inventory slot 0 with method_5447. Each of those shortcuts stands in for behaviour the mod and game should provide on their own. As written, the test would pass even if the client never learned of creative mode or never received the picked stack.

I will set creative only on the server player and let it reach the client. For the shift-click case, I will assert with method_31577 that slot 0 of the creative screen's menu already holds a stack matching the one from pick(). Only then do I shift-click it away and check that cached(s) is null. The overwrite case likewise drops its manual placement and relies on pick(). The other test files are moving toward the same real, tick-driven flows, so this fits.